The list adapters call holder helpers with stray names: setText2, setVisibility2, getView, and dip2px. Every other use goes through the standard setText, setVisibility, and findView names. Make the adapters use one consistent helper naming so rows bind the same way and stay easy to maintain. Start with NiceCourseAdapter's course title, tag, and member-count text.

Right now NiceCourseAdapter loads the image through findView but sets its three text fields with setText2. Those fields are tv_name, ucrop_photobox, and tv_flag, the last showing base_members followed by "已学". The same split shows up in QuestionTypeAdapter, HotSearchAdapter, HomeTipsAdapter, FreeFileListAdapter, HotCourseListAdapter, and others, alongside getView, setVisibility2, and DensityUtils.dip2px. I want one vocabulary, setText, setVisibility, findView, and dp2px, so every adapter uses the holder the same way. I still need to check that ViewHolder actually provides setText and setVisibility, and DensityUtils provides dp2px, with matching parameters.

The change is a plain rename at each call site. The values passed stay exactly the same, so null fields still become the text "null" through toString, and the string concatenation is unchanged. Other adapters outside this file need the same sweep. A test should check that a bound row shows the title, the tag, and the count followed by "已学", just as before.